Two Excel writers started within the same millisecond write their sheet XML to the same temp file and corrupt each other's output. Opening the template workbook also leaves that file held open. Concurrent exports should each get their own temp file, and the template should be released.

Right now the constructor names the sheet XML temp file only from a millisecond timestamp. The writer then opens it in append mode, so a second writer started in the same millisecond shares the file and interleaves its rows with the first. I keep the timestamp as the name prefix and let File.createTempFile in tempPath add a unique suffix and create the file atomically. That is simpler and more reliable than adding a counter or a random number by hand. A test should start two writers at once and check that their xmlFile paths differ and that each output holds only its own rows.

Separately, new XSSFWorkbook(templateFile) opens the package from the file and never closes it, which probably keeps the template locked. I call wb.getPackage().revert() right after taking sheet. This closes the package without writing anything back to the template. The same fix is needed in Excel2007WriterStatic. I still need to check that later uses of sheet only touch the already-parsed in-memory model and do not read the package again after revert.